The numeric question result view still reads its chart data and average through the old result accessors. The result model has been reshaped around a shared rating-result shape with a score and choices. Numeric results should show their chart and average from that shape, as rating questions now do, so both stay consistent.

In result mode, NumericAnswerHolder hides the input field's parent. It feeds the graph from question.getScale().getData().xValues and getYValues(), together with the theme colour, the optional minimum and the initial value. Below that, if getScale().getAverage() is non-null, it formats that value with grouping off and at most two fraction digits, then shows rangeText and rangeUnitText. The result types have moved to a common interface. NumericQuestionResult now implements RatingResult, and its average is exposed as getScore(). RatingQuestionHolder is being switched to the same kind of accessors (getText, getCaption().choices and getLabel()). I'll change this holder the same way rather than keep the old names.

The graph's series therefore come from getScale().getAnswer().choices and getLabel(). The average gate and text use getScore(). Everything else stays as it is: the null check, the DecimalFormat setup, the theme colours, the minimum-or-null argument and the initial value. The null-score case still needs to leave the range text hidden. Other holders and PollHandler's score-change comparison probably need the same renaming, and that needs a check. A test should confirm that a null score keeps the range text hidden, and that a non-null score is shown rounded to two decimals without grouping.